The video controller base class carries clutter that makes it harder to read and maintain: an explicit no-argument super call, throwaway locals, an unneeded cast and extra parentheses. Tidy it, along with similar clutter in the sibling video controllers, without changing any behavior.

In VideoControllerBase, the private constructor calls super() on its own, which Java does anyway. hasVideoApp stores currentVideo.isAvailable() in a local only to return it. The loop that copies pkgNames into suggestedApps casts each element to String, and the default-app search wraps the isPackageInstalled call in an extra pair of parentheses. None of this affects what the code does. So I return the call directly and drop the explicit super call and the spare parentheses.

I also drop the cast on pkgNames.get(i). That only compiles if pkgNames is declared as a String-typed list, which is probably the case, but the compiler will confirm it. suggestedApps is a raw ArrayList, so the cast on suggestedApps.get(i) in the default-app loop has to stay.

The sibling controllers get the same kind of cleanup. Some of those edits drop a TextUtils.isEmpty guard in front of an isPackageInstalled check. That is only safe where the guarded variable is always empty at that point. In IqiyiVideoController, rtn is null just before the check, so the guard is always true there. In VideoVoiceController and IqiyiVoiceController, I still need to check that finalPackage is empty when it reaches the check.

Tests should pin down that behavior is unchanged. hasVideoApp should return the current video's availability, or false when there is none. The suggested-app list should be copied in the same order. The first installed suggested package should still become the default.